Java fragments and callbacks call DialogHost's shared default dialog helpers through the nested holder DialogHostDefaults. These calls need to point to the holder under its new name, DefaultImpls, so every implementer keeps compiling and still shows confirm, error and progress dialogs.

In this fragment, showConfirm forwards to DialogHostDefaults.confirm, passing itself along with context, title, message, ok, cancel and forceShowCancel. The holder is imported directly as app.analytics.event.DialogHost.DialogHostDefaults. Since the holder is being renamed to DefaultImpls, the import and the call site must change together. Otherwise this class stops compiling, probably along with every other Java implementer. I keep the direct nested import and the short call form rather than switching to the qualified DialogHost.DefaultImpls style used elsewhere, because the argument order and behaviour stay exactly the same.

Beyond this file, the same rename reaches other showConfirm overrides and several consumers that call showError or showProgress. One caller also moves from confirm$default to confirmWithDefaults. Other references still need a search. A test should check that showConfirm still returns the Observable<Boolean> from the shared confirm, with forceShowCancel passed through unchanged.